The AI translation callback drives the home list adapter through methods whose names say nothing: L to look up an item's position, b0 to remove an item, and i to append one. Other parts of the project are moving to a list adapter library with descriptive methods. Once that happens these calls will no longer compile. The callback needs to find, refresh, remove and append the AI translation item with readable calls that behave as they do now. Scrolling, toast messages and the fragment state it keeps must stay the same.

Today AiTranslateCallback works on fragment.homeMultiTypeAdapter through three unclear calls. L(aiHomeData) gives the item's position, which is used to find its view for scrolling and to call notifyItemChanged. b0(aiHomeData) removes the placeholder when neither translation nor original text arrived. i(aiHomeData) appends the new item after it has become commonData. The names tell a reader nothing, and the adapter is being moved onto the BaseQuickAdapter family. Related files already show this move: SentenceTranslateCallback switches from i to addData, and AiVideoTranslationListFragment imports com.chad.library.adapter.base classes and uses getViewByPosition. So the old calls have to go.

The mapping I plan is getItemPosition for L, remove for b0 and addData for i. I could wrap the old names in a helper on the fragment, but that keeps the unclear names alive and splits the code from the sibling callback, which already calls addData directly. A plain rename keeps the call sites easy to follow. The order around each call stays as it is: commonData is still set before addData, and aiHomeData is still nulled after remove and the translation-failed toast.

The edge cases depend on what getItemPosition returns for an item that is missing. The callback treats that result in two ways. findViewByPosition is null-checked, which should cope with a not-found position. notifyItemChanged is called with whatever position comes back, and a not-found value would probably be -1. I need to confirm that the new adapter's getItemPosition and remove overloads take the data object, not an index. I also need to confirm whether getItemPosition counts header views the way L did, because a shift of one would refresh the wrong row. The adapter class itself, and any other caller of L, b0 or i, still needs a look.

A test should check three things. A streamed AI translation ends with exactly one item in the adapter, and it is refreshed at the right position. An empty response removes the placeholder and shows the failure toast. Scrolling finds translation_inner on the AI item's view.